In NotificationHelper, the vertical-centering step looks up the resource id for "notification_main_column" and stores it in a local called contentViewId. That name is easy to confuse with notification.contentView, which the same block also uses. The variable should be renamed so the code reads clearly, with no change in behaviour.

The block resolves the framework id "notification_main_column" with getIdentifier against android's package. If the id is found, it sets gravity to CENTER_VERTICAL on contentView. On SDK 21 and up it also does this on headsUpContentView and bigContentView when they are non-null. The id lives in a local named contentViewId, but it is not a content view's id. It is the main column's id. Next to notification.contentView, the name suggests the wrong thing. A reader could think setInt targets the root of contentView instead of the column inside it.

I'm renaming the local to mainColumnId, which matches the resource name it holds. Every use in the block changes with it: the zero check and the three setInt calls. The variable is local, so nothing outside this method is affected. The logic stays the same: the conditions, the SDK check and the gravity value are all untouched. No new test is needed beyond confirming the build still compiles and notifications still render centered.